The kick counters screen crashes in two situations. If a session is started or reset after the screen's view has been torn down (for example, a dialog or callback finishing after the user navigates away), the app throws a null-pointer error. When the screen pauses after a session change with the custom counter type, the kick indicator is updated from a background thread, which is unsafe for UI work. The screen also keeps references to its old views after they are destroyed. Starting or resetting a session should save its state without crashing, and the indicator should update reliably.

Right now, the start and reset paths first write the session state to SessionPrefs (name, start time, status, total kicks). Then they go straight on to set text on sessionCounterText, sessionLeftCounterValue and sessionRightCounterValue. These fields are never cleared, but once the view is gone they point at stale or missing widgets. If the fields are null, these calls crash. I want these paths to tolerate a missing view. The prefs writes come first, so the saved state is already correct. When sessionCounterText is null, I'll set sessionStarted to true and return early. The flag still marks that a session changed, so the next onPause with the CUSTOM indicator type refreshes the indicator. The view probably re-reads prefs when it is next built, but I still need to check that.

To make the null checks meaningful, I'll override onDestroyView. It will drop context, the counter container, the text and value fields, the left and right labels, and sessionDigitViews. I only clear them when rootView's session_counter_text is still the same object as sessionCounterText. That way, if the fields already point at a different view, I don't wipe references that still belong to a live layout. Every later use of these fields, including context, needs a look to make sure it can handle null.

onPause currently starts a raw Thread that calls MainActivity.updateKickIndicator with a TextView found through the activity. Touching views off the main thread is the real bug. Posting back to the UI thread would add delay and lifecycle races for no benefit, so I'll just make the call directly inside the existing getActivity() null check. I'll also fix the comment that says the work runs on a new thread. Tests should cover three things. Starting or resetting after onDestroyView must not throw and must still persist prefs. The indicator update must run on the main thread during pause when sessionStarted is set and the type is CUSTOM. It must not run when either condition is false.